The ad code on this screen calls the ads SDK through short names like `AdSize.a`, `a()`, `b()` and a listener method `c()`. These are not methods the SDK exposes, so the screen does not build against the library. Closing an interstitial should continue to the main activity as intended.

Today the activity sets the banner size with `AdSize.a` and checks `interstitialAd.a()` before calling `b()`. Its anonymous `AdListener` defines `c()`, and it is unclear what any of these names refer to. The interstitial load already uses `loadAd(request)`, so only these calls are off. The listener is the subtle part. Because `c()` has no `@Override`, the compiler accepts it as a new method. The SDK would never call it, so closing the ad would strand the user instead of calling `startMainActivity`.

I'll use the SDK's real names: `AdSize.BANNER`, `isLoaded()`, `show()` and `onAdClosed()`. MainActivity, Main2, Main3 and Main5 need the same cleanup, and so do the consent form and `AdRequest.Builder` calls. I'm renaming rather than wrapping the SDK, because wrapping would leave the wrong names in place. The branching stays as it is: a failed `result` opens ErrorActivity and finishes. A test should check three paths: closing a shown interstitial calls `startMainActivity`, an unloaded ad goes straight there, and a failure reaches ErrorActivity.